The shared UI helpers on ComposeUiHelpers, such as getControlInstance, rememberScrollState, applyScrollModifierWithFling, SettingsItem, TextActionButton and the settings/section composables, can only be reached from Java through the companion instance, not as plain static methods on the class. Code that expects to call ComposeUiHelpers.SettingsScreen(...) or ComposeUiHelpers.getControlInstance() directly does not line up with what is compiled. The sibling helper file is getting the same treatment, so both should expose their helpers the same way. Kotlin callers must keep working with no changes.

Every helper here sits two levels deep inside the abstract ComposeUiHelpers class, in what is probably its companion object. Kotlin code calls them as ComposeUiHelpers.X, but on the JVM each one is an instance method on the companion. From Java, or from anything that looks the helpers up as statics on ComposeUiHelpers itself, they are only reachable as ComposeUiHelpers.Companion.X. That covers the plain ones, getControlInstance and applyScrollModifierWithFling, and the @Composable ones: rememberScrollState, TitleDetailRow, PanelWithHeader, HeaderWithSubtitle, SettingsScreen, AnimatedNavigationHost, TextActionButton, FolderPickerSection, SettingsItem, SecondaryTextButton, ColorChooserBar and SupportSection. The other helper file is adding @JvmStatic to ConditionalContent, AppBarMenu, BottomToolbar, DrawModifierBox, HighlightBox, DialogContent and BarChart, so this file should match.

The simplest fix is to put @JvmStatic on each of these functions. The compiler then emits a static method on ComposeUiHelpers that forwards to the companion, and the companion method stays as it is. Kotlin call sites do not change. I could move the helpers to top-level functions or a separate object instead, but that changes the JVM class they live on and every Kotlin import. It would also break symmetry with the sibling file, which keeps the same companion layout. The annotation is the smallest change that gets static access. On composables I put @JvmStatic above @Composable. Order does not matter to the compiler, but keeping it the same everywhere makes it easy to scan.

There are edge cases. For composables, the Compose compiler adds the composer and changed-mask parameters, plus a defaults mask where there are default arguments. TextActionButton, SettingsItem and SecondaryTextButton have `modifier: Modifier = Modifier`. The static bridge should carry the same extended signature, so a Java caller still has to supply those arguments. @JvmStatic does not create overloads for defaults, and I am not adding @JvmOverloads, because that would not fit the composer parameters anyway. rememberScrollState is an expression-bodied composable, and that needs nothing special. The change affects only the JVM view, so runtime behaviour should stay the same. Any helper in this class that I leave unannotated still needs a check, to make sure nothing outside Kotlin expects it to be static.

A test should pin the shape down with reflection. For getControlInstance, applyScrollModifierWithFling and each annotated composable, ComposeUiHelpers.class should declare a public static method with the expected name. For the composables, that method should take the composer and int parameters. The Companion should still expose the same methods. A small Java-side call to ComposeUiHelpers.getControlInstance() that compiles and returns PlayerHolder.instance.value would confirm the plain case end to end.